The date formatters in CommonUtil's companion object have names that do not say what they format: `formatter2` and `eeee`. Readers have to look up each pattern to know what it produces. They should get descriptive names, and behaviour must stay exactly the same.

The companion object holds several SimpleDateFormat instances. Two of them have opaque names. `formatter2` uses the pattern "HH:mm:ss:SSS", which makes it a time-only formatter. `eeee` uses "EEEE", which is the full day-of-week name. The first is read in getCurrentTimeWithoutColon, which strips the colons to get the nine-digit HHmmssSSS string. The second is read where today's day name is computed into `todayDay`. I'm renaming them to `timeFormatter` and `dayFormat`, which reflect what they output. `formatter` and `onlyDateFormat` already make sense, so they stay as they are.

Both fields are private, so their uses are probably confined to this class. I still need to search the file for any other references to the old names. The patterns and the call sites don't change, so output is identical. A test only needs to confirm that getCurrentTimeWithoutColon still returns nine digits and that the day name is unchanged.